The delivery tests in StartDeliveryTest still check on-screen text the long way: they pull out the whole screen text and search it, inside an assertTrue or a waitUntil lambda. Other test classes are moving to shorter shared helpers. This file should use the same helpers, so the suites read alike and stay easy to maintain.

Right now StartDeliveryTest checks visible text in two ways. One is assertTrue(screen(main), screen(main).contains("Mini Truck")), where the dumped screen text doubles as the failure message. The other is waitUntil(() -> screen(x).contains(...)), used for "RIDE ID: #5" and "Driver is on the way". The base classes already offer has(activity, text) and waitFor(activity, text), and CheckoutTest, BookingTest and SettingsTest use them. I'll swap these three calls over to match. The other waitUntil checks in this file look at view visibility, not text, so they stay as they are.

One thing I lose is the screen dump in the assertion message. With assertTrue(has(...)), a failure no longer prints what the screen showed. If has or waitFor don't report the screen contents themselves, that's a small cost in debugging. It's probably worth checking how they report failures. The behaviour under test doesn't change: the same strings are asserted and the same flows are driven. The tests should still pass as before, and nothing else in the file depends on screen().